The parcel helpers for booleans, nullable ints and dates are called as free-standing functions that take the parcel as an argument, so model code reads differently from the plain Parcel calls right next to it. Other model classes already being written need the same helpers in the same form. I want these helpers callable directly on the Parcel, the way readString and writeInt are, across the models including UserDefinedField. Nothing written to a parcel may change: a model must still write and read back the same fields in the same order, including null values.

Right now UserDefinedField's parcel constructor and writeToParcel mix two styles. Strings, ints, typed arrays and int arrays go through Parcel's own methods. The boolean flags, numberDecimals and dateCreated go through readBool(parcel), readNullableInt(parcel), readDate(parcel) and the matching write helpers, which take the parcel as their first argument. Those helpers probably come from BaseModel or from a shared helper file; I still need to check where they live before I move anything. The mix makes the field order, which is the real contract between the two methods, harder to scan.

I plan to make these helpers Parcel extension functions in the utilities package and call them as parcel.readBool(), dest.writeBool(flag), dest.writeNullableInt(numberDecimals) and dest.writeDate(dateCreated). One option is to leave them as inherited member helpers and only tidy their call sites. But a model that does not share that base class could not use them without more plumbing, and extensions read like the Parcel API already around them. Country, ContactType, ContactCommunicationItem, UserDefinedFieldOption and the new PaymentType all move to the same form. Any other callers of the old helpers need the same update, and so does whatever defines the old versions. I still need to find those places.

The bodies must not change, only how they are called. Every call keeps its position, so the sequence from fieldTypeIdentifier through dateCreated stays the same. Writes still match reads one for one, with the four add/remove flags after locationIds. The nullable int has to stay paired: a null numberDecimals must read back as null, not as 0. Country's comment about zipMinimumLength depends on the same pairing. A null dateCreated must also read back as null. The nearby handling of unknown type strings and null arrays stays as it is.

A test should write a UserDefinedField to a Parcel, reset the data position and rebuild it through CREATOR. It should then check every field. It needs one pass with numberDecimals and dateCreated null and one with both set. It should also set the boolean flags in a mix of true and false, so that a reordered read fails. Null and non-empty options, businessUnitIds and locationIds would confirm the fields after them still line up. A similar round trip for Country and UserDefinedFieldOption covers two of the other converted models.